The in-app web view hands the signed-in user's token, and for the YaoShiQuan login flow their name and mobile number, to whatever page is showing when it asks. This happens through the token fetch, the app-bar button set by `setAppBarBtn`, and the callbacks after a page-requested login. A page from an outside site can therefore get them too. These details should go only to pages served from the app's own H5 host, meaning the same scheme, host and port. Pages from anywhere else should get nothing back, and pages from the app's host should behave as they do today.

Today the web view sends the user's details out from five places. Both `fetch_user_token` branches in `WebViewActivity`'s bridge handling call `callBackToJs` with `AppSharedPreferencesHelper.getCurrentUserToken()` unconditionally. The click listener that `BaseWebViewActivity` installs on the app-bar button for the `searchExpertTeam` action wraps the token in an `HttpToken` and sends it back. After a login that a page requested, `handleLoginCallBack` does the same. `handleYaoShiQuanLoginCallBack` builds the page's goto URL with the user's name and mobile appended. None of these looks at which page is loaded, so any site the web view reaches can ask for them.

I want one check in `BaseWebViewActivity`, so both activities can use it. It compares the current `mWebView.getUrl()` with `SystemFunction.getHost()` by scheme and encoded authority. The authority includes the port, so a page on another port of the same address does not match, and the path is ignored, so any page on the host counts. A plain string prefix test on the URL is tempting, but it would accept an authority that only begins with the host's authority. Parsing both as `Uri` avoids that. Wrapping `getUrl()` in `String.valueOf` keeps a null URL from throwing: "null" parses with no scheme, so it will not match the host's scheme.

I also have to decide where the check runs. Three of the paths finish later than the bridge call: the button click and the two login completions. By then the web view may have moved to another page. So I check at the moment of delivery, inside each callback, not when the request comes in. The page that actually receives the JavaScript call or the redirect is the one that gets judged. Checking only in `shouldOverrideUrlLoading` would miss that, and it would also block unrelated handlers that have nothing to do with these details. When the check fails I just skip the callback. The page hears nothing back, which matches how it behaves when it has no answer.

For YaoShiQuan, the existing empty-URL guard on `jsCallbackUrl` simply gains the host condition. The token callbacks get wrapped the same way. Both `fetch_user_token` branches need it, because the test sends calls through both the `taogu://functional` and `taogu://logic` links.

The test should set a token, name and account, then open `WebViewActivity` on a page of the host. A small helper loads a page and then sends a bridge call through the shadow client's `shouldOverrideUrlLoading`. For each path, the test calls it once from an own-host page and once from an outside page. From the own page, the last loaded URL should be the expected `javascript:cb(...)` call, or the goto URL with `name` and `mobile` appended. From the outside page, the last loaded URL should still be that outside page, showing nothing was delivered. For the deferred paths, the test clicks `right_btn_icon` or calls `onLoginCompleted` after the page has loaded, so delivery-time checking is exercised.